The DHCP reservation and port-forward screens need the shared divider decoration to do two things it can't do today. First, they want a divider under the last row of a list too, not just between rows, so a list visibly ends before whatever follows it. Second, their Java code builds dividers as `new DividerDecorator.Builder(this).drawable(...).color(...).showLastDivider().size(...).build()`, and the decorator has no builder or methods under those names. Without both, those screens can't use the common divider. Lists that already use it must look exactly as they do now.

Today `DividerDecorator` always leaves the last row undecorated. `getItemOffsets` reserves `height` pixels below a row only when its adapter position is less than `state.itemCount - 1`. `onDrawOver` skips any child whose adapter position is `state.itemCount - 1` or more. The builder, `DividerBuilder`, exposes `setDrawable`, `setColor`, `setSize`, and the `skipLast`/`hideLastDivider` pair, which only restate the default. The reservation screens expect a `Builder` type with `drawable`, `color`, `size` and `showLastDivider`, and the only behaviour the decorator lacks is drawing below the final row.

I'll add a `showLast` flag to the private constructor, defaulting to false so existing callers keep their output. Each of the two checks becomes "showLast or not the last position". `getItemOffsets` still bails on `NO_POSITION`, so rows being removed don't get an offset either way. In the draw loop, with `showLast` set, every attached child gets a divider, though a child at `NO_POSITION` has no offset reserved for it. The builder gets a matching field, `showLastDivider()` to set it, and `build()` passes it through. One edge to keep in mind: with `showLast` set, a single-item list now gets a divider, where before it got none. That is intended.

For the new names I'd rather alias than rename. `drawable`, `color` and `size` simply forward to `setDrawable`, `setColor` and `setSize`. Renaming would break the Kotlin callers, including the pod-details ones that already use the companion entry point. For `DividerDecorator.Builder`, I make `DividerBuilder` open and add a nested `Builder` subclass that only forwards the context. Java then gets the constructor name it wants, and since every builder method returns via `apply`, the chain stays usable. A typealias wouldn't give Java a constructible nested class. A second copy of the builder would drift out of sync with the first.

Alongside this, the callers' imports move to the `decorations` package, and `ColorResolver` gains a static `getColor` for the same screens. I should probably also check that `setColor` works when called after `drawable`, as those screens chain it. Tests should pin down four things. Without `showLast`, the last item gets a zero bottom offset and no draw call. With it, the last item gets `height` and is drawn. `NO_POSITION` never gets an offset. The `Builder` chain produces the same decorator as the equivalent `DividerBuilder` chain.